The file cache in stec.iws can drift out of step with what it actually holds. When two threads evict, invalidate or re-add the same file at once, its size can be subtracted twice or counted twice, and a stale item can stay in the eviction list. A file is treated as unreadable whenever one read call returns fewer bytes than its length. LRU ordering can also come out wrong when access times are far apart. The cache's size accounting and eviction order should stay correct under concurrent use, and whole files should always be read in full.

FileCache keeps three things in step under its lock: the table keyed by file name, the entries vector used for eviction, and currentSize. The removal paths subtract an item's byte length and drop it from both structures without checking that the item is still the one mapped to fname. If another thread has already removed or replaced it, currentSize is reduced twice. The insert path puts the new Item into the table and adds its flength, but it ignores whatever the put displaced. So when two threads load the same file, the old item stays in entries and its bytes stay counted. The fix is to remove only when table.get(fname) is still the object in hand, and on put to take the returned old Item, subtract its length and remove it from entries. Doing the load itself inside the lock would also work, but it would serialise all disk reads.

The read helper does one r.read(buf) and returns null unless that call fills the buffer. A stream may legally return fewer bytes than asked, so a valid file can be reported as missing. Wrapping the stream in a DataInputStream and calling readFully loops until len bytes arrive. It throws EOFException if the file shrank, which fits the method's existing exception path, and the finally block still closes r. I still need to check what callers do with that exception compared with the old null.

The comparator casts the difference of two lastAccessed values to int. Large gaps overflow and flip the sign, so makeSpace could evict a recent item. An explicit three-way comparison avoids that. Tests should cover concurrent removal and re-insertion of one name, checking currentSize against the sum of cached lengths. They should also check that a stream returning short reads still yields the full file, and that access times more than Integer.MAX_VALUE apart still sort in ascending order.